The privacy policy dialog still wraps its view lookups in explicit casts to Button, TextView and WebView. With the newer Android SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In the dialog setup, the code currently looks up the close button, the title TextView and the WebView with findViewById and casts each result to its concrete type. Since API 26 the compile SDK's findViewById is declared generic, so its return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE flag them. I'll drop the three casts and leave the assignments to Button, TextView and the ppWebView field as they are. The click listener, setText(R.string.privacy_policy) and the manifest meta-data lookup of the URL stay untouched.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project's compileSdk is 26 or higher, which is probably part of the wider build update. Other files with the same cast pattern likely get the same cleanup. A test would only need to confirm the dialog still inflates, closes on the button, and loads the URL.